The `Images` model names its slots `category` and `service`. Those names no longer match the grouping and thumbnail data they actually hold. That makes the mapping from `DbImagesSupport` confusing to read. Rename the slots so the domain model reads plainly and lines up with the source fields it is filled from.

`DbImagesSupport?.toImages()` builds an `Images` with five `LumaImage` slots. The last two are misnamed. `category` is filled from `logoSource` and falls back to the logo drawable. `service` is filled from `thumbnail` and falls back to the icon drawable. Neither name says what the slot holds. The second one hides that it is simply the thumbnail. I am renaming them to `group` and `thumbnail`. I keep the same sources and fallbacks, so behaviour does not change and only the names move. The same naming cleanup is going on around the codebase, for example in the entity mappers that fill `DbImagesSupport`.

Because the `Images` fields themselves change, every reader of `images.category` or `images.service` has to move to the new names. That probably includes adapters, view holders and previews. I still need to search the project for those uses. The compiler will catch any I miss.

A test should check two things for a null `DbImagesSupport`. `group` should resolve to `FallbackDrawable.Logo` and `thumbnail` to `FallbackDrawable.Icon`. When the sources are set, `group` should use `logoSource` and `thumbnail` should use `thumbnail`.